The comments and one parameter name in the local-player mixin describe the tick counter as the player's "level". That value is the entity's age in ticks, not the experience level. This misleads anyone reading the setExperience handling, because "level" is also a real parameter of setExperience. The documentation and naming should call the value an age so the intent is clear.

The mixin redirects setExperience so that field_59964 remembers a previous value of field_6012. It copies field_6012 into field_59964 only when field_6012 is positive and totalXp exceeds field_7495. A @ModifyExpressionValue on method_3145 then returns field_59964 wherever field_6012 is read. The class Javadoc, the inline comment and the method Javadoc all call field_6012 a "level", and the modifier's parameter is named previousLevel. field_6012 is the entity's age counter, so that wording is wrong. It is also easy to confuse with the real `level` int parameter of setExperience, which sits right next to it in the same method.

I'll reword the three comments to say "age" and rename the parameter to `age`. The parameter is the freshly read field_6012 value, which the method ignores in favour of field_59964, so `age` describes what it holds better than previousLevel did. Nothing changes at runtime. Renaming a @ModifyExpressionValue parameter doesn't affect injection, because Mixin matches on type, not name. No test is needed beyond confirming the mixin still applies and the build compiles.